On the prayer times screen, setting a reminder for one prayer silently replaces the reminder set earlier for another prayer. Only the most recently set one ever fires. Removing a reminder through the dialog's save action also leaves its system alarm in place, so it still goes off. Each prayer on each date should keep its own independent alarm at the chosen number of minutes before it. Removing one should cancel exactly that alarm and leave the others alone.

The fragment builds every alarm's PendingIntent with PendingIntent.getBroadcast using a fixed request code of 1. The Intent targets AlarmReceiver and differs only in its extras. Android therefore resolves each call to the same PendingIntent, and AlarmManager replaces the previous alarm. The existing comment even says so. The remove path in the dialog's save handler only drops prayerPos from mAlarmList under the key; it never touches AlarmManager, so a removed reminder still fires. I'll derive the request code from the alarm key (country/date plus selected time via getAlarmKey) and the prayer position, hashing "$key/$pos" into an Int. On removal I rebuild a matching PendingIntent with the same request code and a plain AlarmReceiver Intent and cancel it. Extras don't count in PendingIntent matching, so that cancel hits the stored one. Using FLAG_UPDATE_CURRENT wouldn't help, because the problem is identity, not stale extras. Hash collisions between keys are possible but unlikely for this key space. I need to check that the key passed on removal is built the same way as on scheduling, or the cancel will miss.

The test should set alarms for the first four prayers at 5, 10, 15 and 20 minutes. After each one it should assert that the scheduled count grows by one and that an alarm exists at exactly the expected trigger time with RTC_WAKEUP targeting AlarmReceiver. Then it should remove the first prayer's alarm via save and check that the remaining trigger times equal the other three.